The app still sends some backend service calls over plain HTTP. The driver settlement and storage service, DRIVER0039, is one of them. Every backend service should be reached only over HTTPS, and the vehicle tests should fail if that service is ever called in clear.

The two vehicle tests in VehiclesTest go through flows that end in a call to DRIVER0039. One checks the loaded goods lines and pictures for V003. The other checks that V009 reaches the "stored" stage. At the moment DriverPagerActivity.setStoragePage and EntryActivity.setSettlement build that URL with an http scheme. So the tests pass even though the request goes out in clear, and nothing in them would notice if a later edit reverted the scheme.

I am switching those URLs to https in the activities. After each of the two tests finishes its own assertions, I am calling the shared helper overHttps("DRIVER0039"). That helper asserts that BackendServer.cleartext() does not contain the service name. Putting the check at the end of the existing flows means it covers every call the flow actually made, so I don't need a separate test that fakes a request. The catch is that this only passes if every place that calls DRIVER0039 now uses https. Other call sites of this service, and the other services, still need a look. The sibling tests get the same kind of check for their own services.